In the live room, the start-live share panel and the special-gift countdown panel never react when their data changes. Tapping the panel's popup does not hide it, the lock icon does not toggle, and the gift button stays hidden when it is set visible. These panels should follow their LiveData the way the bottom bar already does.

StartBroadcastLiveView inflates its data binding in the constructor. It holds the binding only in a local variable, sets the view and TicketLiveHelper.INSTANCE, and never gives it a lifecycle owner. A binding without an owner reads LiveData values once and does not observe them afterwards. So later changes to showLivePop, an InitMutableLiveData starting at true, are never reflected, and probably the same goes for the helper's lock state. SpecialGiftCdView has the same gap for fields like sendGiftIconVisible. I keep the binding in a field and add a setLifecycleOwner method that forwards to it. This follows the bottom view's existing pattern. The fragment can then pass getViewLifecycleOwner() after the join, so observers end with the fragment's view and do not outlive it. Searching for a lifecycle owner from inside the view is the other option, but it would be more hidden than passing one in.

LiveRoomFragment must wire both views, casting the special-gift one, before setting visibility. A test should open the anchor's own room and click the popup and the lock. After idling the looper, it should assert the popup is GONE and the lock's selected state has flipped. It should also set sendGiftIconVisible to true and check that the gift button becomes VISIBLE.